The JMS connection, session and workflow code reads its configuration keys ("JNDI_provider_URL", "JNDI_InitialContextFactory", "SecurityPrincipal", "SecurityCredentials", "SetCorbaOrb", "EnableTibcoSslJndiLookup", "ConnectionFactory", "connections_per_process" and others) as string literals repeated in several classes. Defaults and bounds, such as the connections-per-process fallback of 5 within 1 to 50, are hard-coded too. One misspelled copy would silently ignore a user's setting. Every key and default should be defined once and shared, so the classes cannot drift apart. Existing configurations must keep working exactly as they do now.

The JNDI setup in this class pulls every setting out of a Properties object using inline literals. It reads "EnableTibcoSslJndiLookup" and "SetCorbaOrb", where any casing of "true" enables the feature. It reads "JNDI_provider_URL" and "JNDI_InitialContextFactory" for the naming environment and the debug log lines, and "SecurityPrincipal" and "SecurityCredentials", where blank values are ignored. It looks up "ConnectionFactory" by name. setNumberOfConnections reads "connections_per_process". A value that fails to parse falls back to 5, and so does anything below 1 or above 50. The session manager repeats the same JNDI key strings. The workflow manager has its own literals for the timeout, the selector flag, the message type names and the 120000 ms default.

The problem is duplication. The same key names appear in at least two classes, and nothing ties the copies together. A typo in one of the flag or security keys would not fail loudly. The setting would just be read as null, and the feature would quietly turn off. Magic numbers like 5, 1 and 50 also hide what they mean.

I am moving all of these into one constants holder, JMSConstants, and referring to them from each class. That includes the property keys, the connection count default and bounds, the receive timeout default and the message type names. The error codes and messages thrown as MercJMSException get the same treatment in an ErrorCodes holder. I prefer this to wrapping access in a small typed config reader. A reader would change how every call site works and invite changes in behaviour. Swapping literals for named constants keeps each condition exactly as it is, so the change is easy to check. The constant values must be byte-for-byte the old strings and numbers, or existing user configurations break. Some of the names I am choosing contain typos. I should fix the spelling before these names spread through the project.

Two small side effects need care. The hashtable is typed Hashtable<String, Object>, so the (String) cast on the initial context factory value is not needed, and I am dropping it. Without the cast, a non-String value would probably be stored as it is instead of throwing ClassCastException. In practice these values come from string properties, so I expect no difference. The debug log lines concatenate the raw Object, which prints the same text as before, including "null" when a key is missing. The comparisons in setNumberOfConnections stay strict, so 1 and 50 remain valid and only values outside that range reset to the default.

Beyond this file, the session manager, workflow manager and JMS support classes need the same substitution. Anything else in the project that still spells these keys or error codes inline probably needs a look as well. Each class also needs an import of the constants holder if it sits in another package.

Tests should pin down that each documented key name still works. Setting "JNDI_provider_URL" and "JNDI_InitialContextFactory" must reach the naming environment, and "TRUE" or "True" for the CORBA and TIBCO SSL flags must still enable them. For connections_per_process, a missing value, a non-numeric value, "0" and "51" should all give 5, while "1", "12" and "50" should be kept. A blank SecurityPrincipal should still be left out of the environment.